Playing a discover section and using "Surprise Me" both start their queue through the repository's own stored playback controller rather than the app-wide audio player. These discover plays should go through the same shared player that the rest of the app uses, so playback state stays consistent.

Right now both discover play paths in DiscoverRepository call this.playbackController.playQueue. One is the section play, which takes songs and a start index from a pair. The other is the "Surprise Me" branch, which collects songs from pairs and starts at index 0. Each builds a ComposedSurface source before playing. The held controller may not be the same instance as the shared player, so discover playback can drift from what the rest of the app observes. I want both calls to resolve the player at call time with AudioPlayer.cache.get(this.context), passing the same queue, start index and source as before.

Getting it per call, instead of caching it in a field, avoids holding a stale reference. The playbackController field may now be unused, and its constructor wiring still needs a look. A test should check that both paths hand the right songs, start index and source to the shared player.